In the game-over scene, the field that holds the three title animations is named as if it were a container group. It sits next to resultGroup, which really is a group that children are added to. This is misleading, because the field is a single animated sprite that switches between three registered frame sequences. I'd like the field renamed so its name matches what it is. Scene behaviour must stay exactly the same: the same position, the same parent and the same animation played for each index.

Right now GameOverScene has a field titleGroup of type AnimitedSprite2D. It is built from three FrameSequence2D instances, nodeTitle1 to nodeTitle3, keyed by actionKeys[0] to [2]. It is added as a child of resultGroup and placed at 20, 65. showButtons plays one of its animations through GameGlobals.actionKeys[index]. The word "Group" suggests a container like resultGroup, which actually takes addChild calls. This field never gets children of its own, so the name makes the code harder to read. It also blurs which object owns the rewardIcon and the text nodes.

I'll rename the field to titleSprites. That matches the other plural-for-animation naming, such as disAnimations, and says it is a sprite holding several sequences. It is a private field, so every reference should sit inside this class: the declaration, the constructor assignment, the addChild call, setPosition, and the play call in showButtons. I'll still search the class to make sure nothing else touches it, for example a reset or dispose method. I'm leaving the type, the constructor arguments and the call order as they are. Renaming the type or folding the three sequences into a helper would widen the change for no gain.

The existing comment says showButtons should only get index 0 to 2. The rename doesn't change that, so I'm leaving the comment alone. A test, if any, should check that the scene still shows the right title animation for index 0, 1 and 2 after showButtons(true, index), and that the title still sits at 20, 65 under resultGroup.